The portal admin tests leave three behaviours unchecked. First, deleting a community's last remaining page, which is also its default page, should be refused with an error message, and the page should stay the default. Second, a "deny" entry for a role in a page's access list should block members of that role from opening the page. Third, an organisation's member list should be shown 25 people at a time, with a way to move to the next batch. Without these checks, any of the three could break unnoticed.

Right now `deletePage` only removes p2 from community c1 through `community_pages.jsp` in mode 5. It then checks that the page is gone and that the sales community has one page left. It throws away the `WebClient` that `submit` returns, so it can't look at what the admin sees next. I'll keep that client and use it to try deleting p1, the one page left. After that, `sales().getDefaultPage()` should still be the page named "Home". The response body should hold `images/error.gif`, which is how I expect the admin pages to show a failed action. I'm inferring that p1 is "Home" from the fixture, so I should confirm it. The assertion also only proves that some error image appears, not which message, and that is a deliberate looseness.

For access lists, the existing tests write `principal=deny` into the repository `acl` list, but none checks that a deny actually stops anyone. The new test first opens p2 as "member" through `user.jsp` mode 2 and checks that the path ends in `/user.jsp`. That baseline matters, because otherwise a later `accessDenied.jsp` could come from something unrelated. Next, the admin opens the access screen in mode 10. The test asserts that `principalIds[1]` in the `PageAccessFormHandler.update` form is the member role's id. Checking the row first stops the test from quietly denying the wrong principal if the row order changes. Then it submits `rights[1]=deny`, and the same member client should land on `/accessDenied.jsp`. The point is that a deny overrides whatever access level the page has, and the doc comment should say that.

Organisation membership needs data big enough to page through. The test creates 25 extra users in o2 directly through the repository, each with a login, a last name and a `parentOrganization`. With the existing member that makes 26. The first view should say "Showing 1 through 25". A link carrying `PagingFormHandler.nextMembers` should lead to "Showing 26 through 26", and that second page contains member@example.com. Whether member sorts after the "Temp" users depends on how the list is ordered, so I need to check that against the sort. I'll need a small helper, `showing`, that pulls the "Showing …" text out of the body, if the support class doesn't have one already. I'm renaming the test to `listAnOrganisationsMembersPageByPage` because it now covers paging.

I need to check that users created inside the test don't leak into other tests. That depends on whether `PortalTestSupport` resets the repository between tests.

In the user-pages test, the user-mode delete flow also gains a case. A user creates a page "Desk" in mode 6 and then deletes it through mode 8 with `deletePageUserMode`. The earlier case deleted a copied page through mode 9.